When a thread is interrupted while it waits to enter one of the AJniMethod wrappers, the call fails with -1. It still returns a permit to m_sem that it never took, so the semaphore ends up allowing more than one caller at a time. An interrupted wait should leave the permit count unchanged.

Every wrapper in AJniMethod acquires m_sem, makes the native call and returns res. In the catch block for InterruptedException it calls m_sem.release() and then falls through to return -1. If acquire() throws, no permit was taken, so that release adds an extra permit. After one interrupted call, two threads can enter the native layer together, and each further interrupt widens the gap. The fix is to drop the release from every catch block and keep the -1 return. The comments about what -1 means stay as they are. I considered moving the release into a finally block, but that would still run on the interrupt path, so the plain removal is the right change. This has to be done in every wrapper, not just one.

In the test, informationSettingsBatteryAndSwitches sets the interrupt flag on the current thread before calling Mini_log_switch. That makes acquire throw at once, so the call should return -1. The test then reads m_sem through reflection and checks that availablePermits() is still 1. The flag is cleared when the exception is thrown, so the calls that follow in the test run normally.